The ListTemplateProxy constructors have misleading parameter names. The first is called "host" even though it is forwarded as the class id, and later ones are called "clsid" and "command". Callers reading the signature could pass arguments in the wrong order. The names should describe what each argument really is, matching the other proxies.

Both remote-creation constructors of ListTemplateProxy forward their arguments to the Dispatch super constructor by position. The public one passes its first argument, then the ListTemplate IID, then its second argument. The protected one passes all four through unchanged. The sibling proxies are being relabelled to (clsid, iid, host, authInfo) for the same super call. That means the first slot is the class id, the second the interface id and the third the host. Here the names say host, clsid and command, which contradicts that order.

I rename the parameters so the public constructor reads clsid, host, authInfo and the protected one reads clsid, iid, host, authInfo. I keep the argument order and the super calls exactly as they are. Reordering the parameters themselves would silently break every existing positional caller, so only the names change. Behaviour and the public API stay identical. A compile plus any existing construction test is enough. Nothing should need to change at call sites, though I still want to check Dispatch's own parameter names to be sure.